The fields on MainScreen have names that don't match what they hold. helpLines holds the pause menu entries, helpItems holds the option values, and gridWidth is the results tally step. Anyone reading MainScreen or its tests gets misled. I want the fields named for what they hold, with the tests still reading the same state.

MainScreen's public fields are named for roles they don't play. PauseTest reads game.helpLines to check the pause entries CONTINUE, OPTIONS, MAIN MENU and EXIT. It also reads game.helpItems[2] to check that the vibrate option reads OFF. Other fields follow the same pattern. soundEnabled actually controls hints, bonusCount is the start-from level, and the animation arrays are named after the wrong actions. I'm renaming them in MainScreen to pauseItems, optionValues, optionLabels, tallyStep, hintsEnabled, startFrom and so on. I'm keeping behaviour untouched, so only names and comments change.

The tests touch these fields directly, so every use has to follow: PauseTest, ExitTest, MusicTest, OptionsTest, and probably the Phone helper, which needs a look. The assertions should keep their values and key sequences. Only the field names change, which shows the rename changes no behaviour. Screen states 4 and 14, and the SAVE return to the pause menu, stay as they are.